The Firebase push notification service uses names that don't say what they hold. The token callback takes a parameter called just "s". The local that holds the PendingIntent flags is written in all caps, FLAG_PENDING_NOTIFICATION, so it reads like a constant even though it is an ordinary variable assigned in each branch. Rename these to clear, conventional Java names so the code is easier to read and review. Behaviour must stay exactly the same.

In FirebasePushNotification, onNewToken(String s) just passes the value to super, so the parameter can become "token" with no effect on anything outside the method. When the notification is built, a local int named FLAG_PENDING_NOTIFICATION is given PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_MUTABLE in both the SDK_INT >= Q branch and the else branch, then passed to PendingIntent.getActivity. Because the name is in constant case, readers will expect a static final field. I'll call it pendingIntentFlags. The session reminder alarm manager uses the same name as a parameter, and it gets the same rename there, so both files call the same idea by one name.

The two branches are identical. Folding them together is tempting, but I'll leave that for a separate change and keep this one a pure rename, so review only has to confirm that identifiers change and nothing else. Every use of the local is inside this method, so renaming it can't clash with a field. The override signature of onNewToken stays the same, because parameter names have no effect on overriding. No new tests are needed. Nothing outside these methods can reference a local or parameter name, and any test that checks the notification's PendingIntent flags should still pass unchanged.